The utility class that creates the app's storage folders, holds the work, video and output directories, formats playback times and clears leftover work is called AdHelper, which suggests it deals with ads. The name misleads anyone reading or changing the code. It should have a name that says it deals with files, and every caller should use that name.

Today MyApplication calls AdHelper.createFolders() in two places. It calls it from onCreate, after scheduling VideoJob, and again from checkStorage when WRITE_EXTERNAL_STORAGE is granted. Both calls spell out the fully qualified name inline instead of importing the class. Elsewhere the same class serves as the home for workDir, videoDir, outputFolder, formatTime, clear and onTaskFinished. None of that is about ads, and the project already keeps ad code apart, for example InterstitialAdHelper in the ads package. I'll rename the class to FileUtils in the same util package rather than split it or move only some members, because every caller then changes only the class name.

In this file I'll import FileUtils and use the short name in both places, so the package path stops repeating. Behaviour does not change. Other callers also need updating: ProcessingListener, PreviewExitListener, ImageCreatorService, VideoAlbumAdapter, CropActivity, PotraitVideoPlayerActivity and the Robolectric tests. A search for any remaining AdHelper reference is still needed, including any in resources or manifests. The existing tests that check outputFolder and videoDir paths should pass once they use the new name.